When the calendar subscription screen is opened while offline, it shows the no-internet state, but reconnecting does not fetch the subscription URL unless an earlier request had failed. Users stay stuck on the offline message. Coming back online should always retry the fetch.

In `fetchUrl`, when `context.isConnectedToInternet()` is false, the code only posts `true` to `showNoInternet` and makes no request. The comment says this outright: `pendingRequest` is left as it is. Reconnecting therefore triggers a refetch only if `pendingRequest` was already true from an earlier failure. If the very first attempt happens offline, `pendingRequest` is probably still false, and nothing retries when the network returns.

The smallest fix is to set `pendingRequest = true` in the offline branch next to the `showNoInternet` post, and to add braces to that `if`. The connectivity-restored path presumably already checks `pendingRequest`, so reusing that flag keeps one retry mechanism instead of adding a second one. I still need to check where `pendingRequest` is read and cleared, so a successful fetch after reconnecting doesn't keep it set and refetch forever. I'll also update the comment.

A test should call `fetchUrl` while offline, then simulate reconnection, and check that `getCalendarSubscriptionUrl` is called exactly once.